Every call that builds a Retrofit service through the shared factories, including the POI delete in the POI list adapter, has to cast the result to RequestInterface by hand. The factories should return the requested interface type directly, so callers get compile-time type checking and less clutter, with network behaviour unchanged.

When a POI is deleted, the adapter builds an OkHttp builder with a 45-second read timeout and the logging interceptor. It passes that through ClientTimeoutConfigurer and ClientRetrofitBuilderFactory to RetrofitFactory.createService with RequestInterface.class. It then casts the result to RequestInterface before calling deletePOI with the bearer token and the POI id, handled by DeletePoiCallback. The cast is probably there because createService does not tie its return type to the Class argument it receives. I plan to make the factory methods generic over that Class token, so createService(..., RequestInterface.class) already yields a RequestInterface. I prefer this to adding a dedicated RequestInterface helper, because the factories stay general and the compiler infers the type at each call.

Runtime behaviour should not change. The URL, timeouts, interceptors and callbacks stay the same, and the compiler now checks the type at each call. The same cast cleanup applies to every caller of RetrofitFactory.createService and of RetrofitServiceFactory's create and createService. That includes CommonMethods, AppSettingsActivity, AddAlertConfigurationActivity and OtpActivity, and the other callers still need a look. The build is the main check. A small test could also confirm that the factory returns an instance of the requested interface and that the delete call still enqueues as before.